The car plate prefix loader and the brand selection screen use throwaway local names such as obj2 and test, which make the code hard to read. These names should describe what they hold, with no change in behavior, so that future maintenance is easier.

In CarPlatePrefix, the inner loop over cityPFArr pulls each element into a JSONObject called obj2. It then walks that object's keys, treating each key as a city name. Each value goes into cityPrefix and is also put into mapCity under its city name. The name obj2 says nothing about the object, which is one city-to-prefix entry. I am renaming it to city. I am not restructuring the loop, for example by caching getString in a local, because this is meant to be a pure readability pass and a smaller edit is easier to review.

The same cleanup applies in ActivityCarBrandSelect.setModelHearder. There, the lowercased first character of the header sits in a variable named test before the a–z range check. I am renaming it to letter. Both renames are local to their methods, so no callers change. A test should confirm that the mapCity contents and the "#" header fallback stay as before.